Reading text files back through FileUtil garbles or alters content. Text read from the SD card comes back with its line breaks gone, and private files containing Chinese text over about a kilobyte get broken characters. Picking a file through a content URI whose provider returns no row crashes instead of falling back. Files should read back exactly as written, and such picks should work.

In readFromSD the loop uses BufferedReader.readLine and appends each line, which strips every line terminator, so "北 1NT\n南 3NT\n" comes back as one run-together string. In readTextFile I read raw bytes from openFileInput in 1024-byte blocks and build a new String per block; a multi-byte UTF-8 character straddling a block boundary gets split and decoded as garbage. A string of 400 '牌' is 1200 bytes, enough to hit this. I fix both the same way: read chars through a Reader into a char[1024] buffer and append exactly hasRead chars. Wrapping fis in an InputStreamReader lets the decoder carry partial sequences across reads, and reading chars instead of lines keeps newlines intact. Both readers now share one approach.

For the content URI path, the code calls cursor.moveToFirst without checking it and then getString(1), assuming the data column sits at index 1. With an empty cursor that throws, and with a different projection it reads the wrong column. I look up MediaStore.MediaColumns.DATA by name and only read it when moveToFirst succeeds and the column exists. Otherwise imageFilePath stays unset. I still need to check that the caller, probably FileParameter, then opens the URI through the resolver. Tests should check a multi-kilobyte CJK round trip through writeTextFile/readTextFile, multi-line SD reads keeping their newlines, and a provider whose query returns no row while openFile still serves the bytes.